The back-navigation dispatcher is very hard to work with because nearly everything in it has a one- or two-letter name: fields like b, c_2, d, e, f and g, and methods a through e. Call sites read as i().a(...) or fragmentManager.y(true), and tests have to assert on things like a.i().f. Nobody can tell at a glance which method adds a callback, which handles a back press, or which field records whether the platform callback is registered. Give the dispatcher and its collaborators meaningful names, keeping back behaviour exactly as it is, so the code can be reviewed and extended safely.

Right now the dispatcher holds an ArrayDeque of OnBackPressedCallback objects in b, a fallback Runnable in a, and a callback being handled in c_2. It also keeps an OnBackInvokedCallback in d that it builds on SDK 33 and up, an OnBackInvokedDispatcher in e, a registration flag in f, and an "any callback enabled" flag in g. Method a registers a callback tied to a LifecycleOwner unless its lifecycle is already DESTROYED. Method c picks the in-progress callback or the last enabled one and routes it by kind, or runs the fallback. Method d registers or unregisters the platform callback, and method e recomputes whether any callback is enabled and calls d when that changes on SDK 33+. The logic is fine. The names say nothing, and the call sites are unreadable.

I'm naming everything after what it does. The fields become onBackPressedCallbacks, inProgressCallback, fallbackOnBackPressed, hasEnabledCallbacks, onBackInvokedCallback, invokedDispatcher and backInvokedCallbackRegistered. The methods become addCallback, onBackCancelled, onBackPressed, updateBackInvokedCallbackState and updateEnabledCallbacks. I'm also importing Lifecycle and LifecycleOwner instead of spelling out androidx.lifecycle in the signature and the DESTROYED check. I considered only adding comments next to the short names, but every caller would still read i().a(...), and comments would drift. Renaming fixes the call sites too.

The rename can't stop at this class, because it reaches into its collaborators. On OnBackPressedCallback, a is the enabled flag, b is the list of cancellables, c is the enabled-changed hook, d is the kind that onBackPressed switches on, and e is the owner. Those become enabled, cancellables, enabledChangedCallback, kind and owner. On FragmentManager, the kind-0 branch calls y(true), reads h.a, calls M(), and falls back to g.c(). Those become execPendingActions(true), onBackPressedCallback.enabled, popBackStackImmediate() and onBackPressedDispatcher.onBackPressed(). I still need to rename every other use of these members in those classes, plus helpers such as LifecycleOnBackPressedCancellable, EnabledChangedAction and BackAction if they touch the old names. On the activity side, i() becomes getOnBackPressedDispatcher(), and MainActivity's registration becomes getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(this)). I'm moving that import up with the other androidx imports while I'm there.

The risk is changing behaviour by accident, so I'll leave every branch as it is. The DESTROYED early return stays. The kind-0 versus default routing stays, and so do the WebView canGoBack/goBack path and the fallback run. The null checks in updateBackInvokedCallbackState stay, as do the register-only-when-not-registered and unregister-only-when-registered guards. The rule that the platform callback changes only when hasEnabledCallbacks actually flips, and only on SDK 33+, also stays. onBackCancelled walks the list looking for an enabled callback but never uses the result before clearing inProgressCallback. I'm keeping that as-is here rather than mixing a behaviour change into a rename, but it deserves its own look afterwards.

Reflection or string lookups wouldn't break at compile time. It's probably worth a grep for the old short names in tests, and in anything that reaches these fields by name. Because the fields are public, every reference should otherwise fail to compile until it's updated, which helps.

For tests, MainActivityTest currently reads a.i().f and invokes a.i().d. Those become a.getOnBackPressedDispatcher().backInvokedCallbackRegistered and a.getOnBackPressedDispatcher().onBackInvokedCallback. The test must keep asserting the same sequence. After the back press that follows rewinding lastBackPressTime, the activity isn't finishing yet and the platform callback is registered. Calling onBackInvoked on it then finishes the activity. If that passes unchanged apart from the names, the refactor preserves behaviour.